A dedicated server fails to start, or risks failing, because the mod's setup class references the block-group entity renderer, which is client-only. Renderer registration must happen only on the physical client, so servers never load client rendering classes.

Right now `Prepare` has a `@SubscribeEvent` method, `registerEntityRenderers`, that takes an `EntityRenderersEvent.RegisterRenderers` and registers `BlockGroupEntityRenderer::new` for `BLOCK_GROUP`. It sits directly in a class that is probably subscribed on both sides. When the event bus scans that class on a dedicated server, reflection over the method signature and the method reference can pull in client-only classes, and that probably crashes the server. The existing `@OnlyIn(Dist.CLIENT)` member below doesn't help, because `@OnlyIn` only strips members. It does not stop the bus from registering a listener.

I'll move the handler into a private nested static class annotated `@EventBusSubscriber(bus = MOD, value = Dist.CLIENT)`. That way the loader only scans it on the client. This is cleaner than tagging the method with `@OnlyIn`, which would still leave the event type in an annotated listener. The body stays the same. I still need to check how `Prepare` itself is subscribed, so the handler isn't registered twice. A test should start a dedicated server and confirm it boots, then confirm that block-group entities still render on the client.